The screens should be colored from the branded colour settings, but nothing hands the UI's settings to the coloring code, so those colours never reach the screens. Long-valued settings also come back truncated, because they are read as ints. Registering a settings observer for a group or two is also awkward, since callers must build an array first.

SettingsUiCtrl is the UI-side view of the settings. Its constructor builds the static sGuiKeyMap and asks mSettingsCtrl to initialize the GUI keys, but it never makes itself known to anything that colours views. The new ColoringFactory is a process-wide singleton that reads colour strings through an ISettingsReader<ESetting>. It returns null until setSettings is called. So at the end of the constructor I'll call ColoringFactory.get().setSettings(this). Doing it there means the settings are in place once the UI starts, before screens ask for colours. Before that, getColor returns null, so the coloring code has to treat null as "no colour".

While in here, getLong delegates to mSettingsCtrl.getInt, which silently narrows any value beyond int range. It should call getLong on the settings controller. I should check that mSettingsCtrl actually offers getLong.

I'll change attachObserver to take ESettingGroup... in both ISettingsUiCtrlActions and the implementation, so callers can list groups directly. Existing array callers still compile. A test should pin down three things: a long above Integer.MAX_VALUE comes back unchanged from getLong; after construction, ColoringFactory.get().getColor returns a colour for a set colour setting; and attachObserver with a single group notifies the observer for that group.